The facility list screen is wired inconsistently. Its view model takes a facility repository from one package, while the view-model factory looks one up and casts it from a similarly named type in another package, so the two do not agree. The screen should use the same data-source holder the rest of the app registers, so construction and dependency lookup line up and the list filters as elsewhere.

Today FacilityListViewModel stores and accepts an app.repository.FacilityRepository. The factory, in its facility-list case, asks the scope for app.repositories.FacilityRepository and casts to that type. These are two different types with near-identical names. Either the factory call does not compile against the constructor, or it resolves something the view model was never meant to receive. The view model also builds visibleItems by passing items through ListMappings.FILTER_MAPPING, which probably belongs to the same outdated wiring.

Rather than picking one of the two FacilityRepository types and keeping the split, I'll point both sides at SourceHolderB: the field, the constructor parameter, the factory's scope.get lookup and its cast. That way the type requested from the container is exactly the type the view model declares. The visible-items mapping switches to ConfigSelector.HAS_ENTRIES. I still need to confirm that it keeps the same filtering meaning for this list, and that SourceHolderB is actually registered in the scope. Name, address and the item-building path stay as they are. A test should resolve FacilityListViewModel through the factory with a name and address, and check that it gets the registered SourceHolderB and that visibleItems reflects the filtered items.